The tab click handlers in MainActivity have names that no longer match the tabs they drive. The handler for the home tab is called setTab_sj, and the one for the choice tab is called setTab_shop. The tabs themselves are tab_home and tab_choice, and the fields are llHome and llChoice. Anyone reading or debugging tab switching has to work out which odd name goes with which tab. The handlers should be named after the tabs they serve, and the view binding should agree with them. Tab behaviour must stay the same: home still shows page 0, and choice still shows page 1.

Today MainActivity has three @OnClick handlers. setTab_sj is bound to R.id.tab_home and calls vp.setCurrentItem(0). setTab_shop is bound to R.id.tab_choice and calls vp.setCurrentItem(1). The binding class finds each tab container and keeps it in a field (view7f0901ea, view7f0901e9) so unbind can remove the listener. It attaches a DebouncingOnClickListener whose doClick calls the matching handler directly. The method names also show up in the diagnostic strings passed to Utils.findRequiredView, such as "field 'llHome' and method 'setTab_sj'". The header comment lists the three handler names as well. Nothing is broken. The names just do not line up with the ids, fields and icons (ivHome, tvChoice, and so on), and setTab_mine already follows the tab name.

I will rename the handlers to setTab_home and setTab_choice, following the setTab_mine pattern, and leave their bodies alone. Keeping the pattern means the three tabs read alike. The binding class calls target.setTab_sj() and target.setTab_shop() by name, so it must change with them or it will not compile. I will update the doClick calls, the missing-view message strings, the comment above the home listener, and the file header together. The view ids, field names, the stored view fields and unbind need no change. A full project search for the old names is still needed, in case anything else refers to them.

A test, or a quick manual check, should confirm three things. Tapping the home tab sets the pager to item 0. Tapping the choice tab sets it to item 1. The mine tab behaves as before. If a layout is missing a tab view, the missing-view error should name the new method.